Setting up the news analytics config in the application startup code is hard to read and easy to get wrong. The config class and its builder have opaque names (`m`, `m.b_2`), and every setter is an overloaded `a(...)`. Callers should be able to build the config with names that say what each call sets: the host, the debug flag, and the final build.

Today, when `use_news_analytics` is on, the application creates an `m.b_2` builder. It calls `a(String)` for the host and `a(true)` for debug mode, and then a no-arg `a()` to produce the `m` config, which it passes to `l.a`. Three different meanings share one method name, so a reader cannot tell the host setter from the debug toggle or from the build step without checking the library. The debug branch is the only one that runs, because `FeatureFlags.isDebug` is always true, but I'll update both branches the same way so the else path doesn't keep the old API. I'm not touching the `l` entry point in this pass.

I'm giving the config type a readable name, `AnalyticsConfig`, with a nested `Builder` whose methods are `host`, `debug`, and `build`. A readable alias alone would leave the ambiguous `a` overloads in place, so I'm renaming them. Behavior has to stay the same: same host string, and the debug flag set only in the debug branch. Other callers need updating too. The Galnetra reporting test mirrors this init in its `@Before`, and any other users in the library probably still need a look. That test should keep passing unchanged in substance, which shows that the renamed builder still produces a working config.